The player controls take their accent colours for the MIDI toggle, the MIDI-active highlight, the volume slider and the equalizer control from constants on the general `Color2` colour class. Those accents belong with the app's other named colour constants, so the look can be tuned in one place. Each control should keep using the same accent as it does now.

Right now PlayerControlsContent reads its per-control accents as static `long` values off `Color2`: `MIDI_COLOR` for the MIDI toggle, `MIDI_ACTIVE_COLOR` when `midiEnabled` is set (wrapped in a new `Color2` for the highlight), `VOLUME_COLOR` for the volume slider, and `EQ_COLOR` inside the EQUALIZER feature branch. Mixing these palette choices into the colour value type makes it harder to see which colours are design decisions and which are mechanics. I want the accents to come from a dedicated constants holder, `ColorConstants`, with names that say what they are for: `MIDI_ACCENT`, `ACTIVE_ACCENT`, `VOLUME_ACCENT` and `EQ_ACCENT`. The highlight is still built by wrapping the value in `Color2`, so only where the raw `long` comes from changes. The control logic stays untouched: the `active` condition, the `level` choice and the slider's enabled rule.

The constants have to be added to `ColorConstants` with exactly the current values, and any other users of the old `Color2` fields probably need the same switch before those fields can go. A check still needs doing on whether anything outside this screen depends on them. Calling it `ACTIVE_ACCENT` and not a MIDI-specific name suggests it may be shared. A test or screenshot comparison should pin down that each control renders with the same colour as before, including the highlight when `midiEnabled` is true and no highlight when it is false.